The range type's accessors have misleading names. The method that returns a range's lower bound as a double is called "delta", and the one that returns the upper bound is called "length". The generic accessor for the lower bound is called "last", and "min" means something else. Every caller that reads a range's bounds, including the auto-ranging series code, has to know this mapping. That makes the code hard to read and easy to get wrong. The public range interface should name these accessors for what they return, and callers should read plainly as taking a minimum and a maximum. Behaviour must not change.

In AutoRangeRenderableSeries, three places build a start and end for a computed or data range. One uses the scale-based series values, one the X values and one the Y values. In each, start comes from fromDouble(seriesRange.getDelta()) and end from fromDouble(seriesRange.getLength()), and the result goes into setRange on computedRange or dataRange. In NumericRange, getDelta returns getLast().doubleValue() and getLength returns getMax().doubleValue(). So "delta" is really the lower bound and "length" the upper bound. The interface's getLast is the minimum, and its getMin is something else, probably a difference. Nothing computes a wrong value. The names just hide what the code means.

I'm fixing this by renaming the interface rather than adding well-named aliases beside the old methods. Aliases would leave two vocabularies in use, and the confusing names would keep spreading. The interface changes as follows: getDelta becomes getMinAsDouble, getLength becomes getMaxAsDouble, getLast becomes getMin, and the old getMin becomes getDiff. Because getMin changes meaning instead of disappearing, any caller I miss could still compile but silently read the wrong value. I have to find every use of the old getMin and move it to getDiff before reusing the name. Every getDelta, getLength and getLast call across axes, animators, tick providers, calculators, modifiers and helpers must move at the same time, along with other implementers of the interface.

The values stay the same: start is the minimum and end the maximum, so the auto-range output is unchanged. The precision note still applies, since long values beyond 2^53 lose precision when returned as double. A test should check that a numeric range's double min and max match its typed min and max. It should also check that auto-ranging over X and Y data sets the range from the data's minimum to its maximum.